The file group header adapter in the file cleanup list is hard to read. Its parameters and locals have meaningless names such as `str`, `z`, `i`, `i2` and `fileItem2`. The bottom divider's visibility is set with bare integers 4 and 0 rather than the framework constants. Anyone working on the checkbox or expand logic has to work out what each value means first. Rename these to say what they hold and use the named visibility constants, so the header is easier to maintain. Behaviour must not change at all: check state, expand/collapse, divider visibility and size-descending sort all stay as they are.

The header adapter works, but its names give no help. The constructor takes `str` and stores it in `title`. `setExpanded` takes `z`. `onBindViewHolder` names its position and payload parameters `i` and `list`. The bind method counts unchecked children into `i2` and then maps that count to a three-state value. `onCheckboxClicked` flips a boolean `z`. `compareBySizeDesc` compares `fileItem` against `fileItem2`. On top of that, `bottomLine.setVisibility` is called with 4 and 0 in two places: the bind path and the expand-toggle path. Each of these makes the reader stop and decode the value.

What I want is names that state intent, with everything else left alone. In the bind method, `i2` becomes `uncheckedCount`, because the loop increments it only when a child's `checkState` is 0. The ternary then reads plainly. No unchecked items gives state 1. A count equal to `items.size()` gives 0. Anything else gives 2, which matches the existing comment.

In `onCheckboxClicked`, `z` becomes `wasChecked`. It starts true and becomes false only when the three-state view currently reports 0. Both the view state and every child's `checkState` are then set to `!wasChecked ? 1 : 0`. I keep that expression exactly as it is, so an unchecked or empty-looking group becomes fully checked and anything else becomes unchecked. The `items.isEmpty()` guard stays as well, so clicking a header with no children still does nothing to state.

For `compareBySizeDesc`, I name the arguments `first` and `second` and keep the `Long.compare(second.info.size, first.info.size)` order. That preserves the descending sort the method name promises. Swapping the arguments by accident here would silently reverse the order, so this is the spot to double-check.

For visibility, I replace 4 with `View.INVISIBLE` and 0 with `View.VISIBLE`. Those constants have exactly those values, so nothing changes at runtime. I want the `View` constants and not a local helper that toggles the line. The expanded/collapsed branch appears twice, and folding it into a helper is tempting, but that is a structural change beyond a naming cleanup. `View` is already used in the file for the click listener, so no new import is needed.

Parameter renames in overridden methods (`onBindViewHolder`, `setExpanded`) do not affect callers, because Java binds by position. `compareBySizeDesc` is used through a method reference in the sort call, which depends only on its signature. So nothing outside this class has to change, though I would still grep for any reflective or unusual use of these names to be sure. The unchanged lines already use `title` and `expanded` as field names, so the renamed constructor and setter parameters shadow them. The `this.` prefixes already in place keep the assignments correct.

Since this is behaviour-preserving, tests should lock down the current behaviour. The header state should be 1 when all children are checked, 0 when none are, and 2 for a mix. A checkbox click should move a state-0 group to all children checked, and any other state to all unchecked. The divider should be invisible when expanded and visible when collapsed, both on bind and after toggling. Sorting should leave items in descending size order.